Loading ChorosApplication on a headless machine, such as a build server or a test run, fails: the static splash-spinner setup asks for the splash screen, and on a headless JVM that call throws. A headless start should simply run without a splash screen, so the application and its server tests can start there.

The static initializer of ChorosApplication runs as soon as the class loads, before main reads any arguments. It calls SplashScreen.getSplashScreen() so it can start the spinner thread. That method already returns null when no splash image was configured, and the code handles null by doing nothing. On a headless JVM, though, the call throws instead of returning null. So merely loading the class in a headless environment breaks. That probably matters now because the new server tests start the server the way ChorosApplication starts it.

I'll check GraphicsEnvironment.isHeadless() first and treat headless as "no splash". The null path then stays the single route for skipping the spinner. This is simpler than wrapping the call in a catch, and it doesn't hide other failures. I'll add the GraphicsEnvironment import and a short comment explaining why. A headless test run that loads the class is enough to pin this down.